The like button under a content's details fires its toggle-reaction event directly, so it bypasses the shared like-click handler, `ToggleReactionClick`, that owns the like behaviour: the signed-in check, the sign-in message and the id parsing. That handler also shows its "sign in first" snackbar through hard-to-follow, separately launched coroutine blocks. I want the content screens' like button to go through that handler, so a like behaves the same wherever it appears. Signed-out users should get the sign-in snackbar from one shared place, on the content screen's own snackbar host.

Today `ContentReactionsAndInput` receives the content id as an `Int` and builds `CommentAndReactionEvent.OnToggleReaction(token, ReactionType.LIKE, ReactionTargetType.Content, CommentSections.CONTENT, contentId)` inline in the `LikeButton` lambda. Nothing there knows about sign-in state or a snackbar. `ContentDetails` does not take a `SnackbarHostState` either, so the detail list could not show a message even if it wanted to. Meanwhile `ToggleReactionClick` already holds the full like logic. It sends the event when signed in, after parsing the id text with `toIntOrNull`, and otherwise launches the sign-in snackbar in a given scope. Its not-signed-in branches each launch a separate coroutine object, and the names of those objects are unclear.

The cause is simply that the content detail path never adopted the shared handler. So I am routing the like through `ToggleReactionClick` instead of adding sign-in handling inline. The handler needs a scope, a snackbar host and a context. I take the scope from `rememberCoroutineScope()` and the context from `LocalContext.current`, and I thread `snackbarHostState` from `ContentScreen` and `ContentByIdScreen` through `ContentDetails` into `ContentReactionsAndInput`. I remember the click object keyed on `id`, `token` and `viewModel`, the same way `LoadReactionsClick` is remembered next to it, so recomposition does not rebuild it. `ContentReactionsAndInput` then stops taking the `Int` `contentId` and relies on the string `content.id` it already receives. The `ReactionTargetType` and `CommentSections` imports become unused here and go.

For the handler itself, I am replacing the two inline snackbar coroutines with one public helper next to `launchServiceInactiveSnackbar`. It launches `showContentSnackbar` with `R.string.sign_in_first`. Both variants call it, so the sign-in message has a single source. I also use the readable Kotlin names `toIntOrNull` and `Unit.INSTANCE` there. I could have kept a bespoke launch per variant, but a shared helper matches how the service-inactive message is already done.

Edge cases need care. This item is only emitted when `token != null && contentId != null`, so here the user is effectively signed in. I am passing `true` as the constructor's first argument. I still need to confirm against the constructor whether that is the signed-in flag or the variant selector, and that `id` and `token` land in the fields the chosen branch reads. In variant 1, the event's first argument comes from the `contentId` field and the parsed id from `idText`. The old inline call put the token first and the content id last, so the mapping must reproduce exactly that. Also, a non-numeric `content.id` now makes `toIntOrNull` return null, and the click is silently dropped. Before, the already-typed `contentId` was used. That is probably acceptable, because the ids should be numeric, but it is a behaviour difference worth knowing.

Beyond the call sites in this file, anything else constructing `ContentDetails` or `ContentReactionsAndInput` must pass the new snackbar parameter. I believe these are private, so the two screens are the only callers. Both screens must already have a `snackbarHostState` in scope for this to compile, and I should check that it is the host their scaffold actually displays.

A test should pin down a few things. Tapping like when signed in dispatches one `OnToggleReaction` with the token, `LIKE`, `Content`, `CONTENT` and the parsed id, the same as before. The signed-out branch shows the `sign_in_first` snackbar on the supplied host. A non-numeric id produces neither an event nor a message. When reactions are not loaded, the retry path through `LoadReactionsClick` still appears unchanged.